The presenters build Paginator and the price request through named arguments that no longer match what those types declare, so ProgramsPresenter and its siblings do not compile. The call sites need to use the current parameter names so the programs price list builds and pages again.

ProgramsPresenter builds its Paginator with `listener` and `requestCall`. It builds GetServiceOrProgramsPricesRequest with `programsGroupIds`, `isAdult` and `isChild`. Other presenters use yet other labels for the same Paginator slots: `requestFactory`/`viewController`, `loadItems`/`initState`, `loadPageData`/`updateCallback`. That spread means the constructor has settled on one pair of names, and these old labels no longer bind. The same holds for the shared request class. Its group and age fields are now `groups`, `availableForAdult` and `availableForChild`, next to `offset` and `limit`.

The smallest fix is to rename the labels and leave behaviour alone. So I use `onStateUpdated` and `dataSource` in Paginator, and the new request field names. I could switch to positional arguments, but named ones keep the two lambdas from being swapped by mistake. The offset stays `pageSize * page`, and the values passed for adult and child don't change. ServicesPresenter, EmcDocumentsPresenter, DoctorsPresenter and NotificationsPresenter need the same kind of renames. A compile check plus a paging test should confirm the offset and limit sent for page N.